Screens that build request URLs do it in inconsistent, noisy ways. Some create a throwaway UrlMapper instance before calling its static resolveUrl, some call the static method through a local instance, and some spell out the fully qualified class name. Every screen should resolve URLs the same clean, readable way.

In this activity, salaryyearwisedetails, the code runs `new app.api.UrlMapper();` on a line by itself and throws the object away. It then calls app.api.UrlMapper.resolveUrl("year_summary") with the fully qualified name. resolveUrl is evidently static, since it is called on the class. So the construction does nothing useful, and it makes readers think the mapper holds state. The other screens show the same pattern or a close variant: some keep the instance in a local such as urlMapper and call the static method through it.

The simplest uniform form is to import app.api.UrlMapper and call UrlMapper.resolveUrl directly. That drops both the dead instance and the long qualified name. I keep the key strings and the logging exactly as they are. One thing still needs a look: the UrlMapper constructor might have side effects that callers rely on. If it only initializes static data, the static call should probably handle that on its own. No new behaviour needs a test. A build check that every screen compiles with the import is enough, along with a quick check that "year_summary" still resolves to the same URL.